When a keystore is rebuilt under a new password, the old file is deleted before the new password is recorded in the database. Recording failures are only logged, so a failed save can leave the old file gone and the stored password still the old one, which does not open the new file. The same silent logging applies to recording the keystore file name. Failures to record either value should reach callers, and a failed save must leave the old file and its password usable. The upgrade path should also stop leaking the first input stream when it reopens the file.

Today the rebuild branch copies the keystore to a new file under newKey and loads it. It then tries to delete the old file named by buildKey, logging only if that fails, and only afterwards calls saveKeyStorePassword with re_buildKey. saveKeyStorePassword catches CryptoException and SqlStoreException and just logs them, so the caller carries on either way. If the database write fails after the delete, the old file and the only recorded password that matched it are out of step: the file is gone and the configuration holds a password that does not open the new one. saveKeyStoreFileName has the same shape. It catches every Exception and logs a message without even the exception text.

I'll move the saveKeyStorePassword call ahead of the delete and make both save methods throw CryptoException. CryptoException is rethrown as is, and SqlStoreException, or any exception in the file-name method, is wrapped with a message and the cause. Moving the call alone would not be enough, because a swallowed failure would still let the delete run. Throwing lets the exception stop the rebuild before the old file is touched, and key is not reassigned. Logging at the throw site stays, so existing log output is unchanged. The new file probably stays on disk after such a failure. That is harmless because nothing records it as current, but it is worth remembering. The catch of Exception in saveKeyStoreFileName will also wrap a CryptoException in another CryptoException. That is acceptable but a bit noisy.

Both methods now declare a checked exception, so every caller must handle or declare CryptoException. The enclosing rebuild method probably already throws it, given the other keystore calls around it, but I still need to check each call site across the project for both methods. Separately, in the upgrade path's IOException handler, the first FileInputStream is replaced by a new one without being closed. I'll close it before reopening. A close failure there would surface as an IOException from within the handler, which seems right.

Tests should make the configuration store fail during a rebuild, then check three things: saveKeyStorePassword surfaces a CryptoException, the old keystore file still exists, and the stored password is unchanged. A successful rebuild should still record re_buildKey and remove the old file. saveKeyStoreFileName should throw a CryptoException whose cause is the underlying failure. If feasible, the upgrade path should be checked for not leaving the first stream open.